BillingResponse and PurchaseData sit under an internal package, com.yandex.plus.pay.internal.model.google, yet Google billing code elsewhere relies on them and they belong with the Google billing API. They should live in an api-side google model package so consumers can reference them without reaching into internals.

This file imports BillingResponse and PurchaseData from com.yandex.plus.pay.internal.model.google, while its other Google billing types, such as BillingError, already come from com.yandex.plus.pay.api.google. The two model classes are probably moving into com.yandex.plus.pay.api.google.model, so every importer must follow, this file included. The change is only a package move. Class names, shapes and behaviour should stay the same, and call sites here keep using the same simple names. I prefer a straight move over typealiases left in the internal package. Aliases would keep two names alive and leave the internal path as a de facto API.

Other importers also need updating: the billing client wrapper, the reporter-backed client, the order watcher, the payment controller and the launcher. Any remaining files, including tests and any serialization or reflection that refers to the package by name, still need a search. There is no runtime logic to test here. Compilation across all modules is the real check, along with existing tests of purchase parsing still passing.